The restart path for the audio composable in DelegateHolder still builds its update block from the old composable content lambda class. That class is being retired in favour of a different restart lambda in the animation package. Without the switch, DelegateHolder keeps depending on the retired class.

Today, after the audio seek action is composed, the method ends the restart group. If composer.endRestartGroup returns a non-null RestartScope, it assigns updateBlock a new ComposableContentLambda built from this, audio, source, changed and the selector 10. The only reason DelegateHolder imports that class is this one construction. I want to build app.animation.ContentLambda with exactly the same arguments and drop the import. I write the fully qualified name because I'm not sure a short ContentLambda would be unambiguous among this file's imports, and the qualified form avoids a clash.

The null check on restartScope stays as it is. The selector 10 must still route to this same audio method inside ContentLambda. I need to confirm that ContentLambda has a matching five-argument constructor and handles case 10 the way ComposableContentLambda did. A test should recompose the audio content and check that the restart block re-invokes it with the original audio, source and changed values.